The adapter that builds the menu tiles has the name ItemAdapter2. That name says nothing about its job and suggests some older "ItemAdapter" sits beside it. Renaming it to say what it does, laying out menu tiles sized as fractions of the screen, makes the menu code easier to follow and maintain.

In MenuActivity the field `adapter` is typed as ItemAdapter2. It is built from `rootNode.getChildren()`, the remote-key flag, `unitWidth`, `unitHeight` and `baseImageUrl`, but only when the root node has children. The class itself is a RecyclerView.Adapter for TreeNode tiles sized against the screen dimensions, so a name like MenuTileAdapter fits. I am renaming the class and moving its file to match. Its body and constructor signature stay exactly as they are. That keeps this a pure rename with no change in behaviour, rather than also touching the shared-view fields or the order of size computation.

In this activity only the field type and the constructor call need updating. The arguments and the guard around building the adapter stay unchanged. Other files that mention ItemAdapter2 probably exist, such as other activities, layouts or tests, and I still need to check for them. No new test is required. The build compiling and the menu still rendering tiles is enough to show the rename changed nothing.